Activities extending SecurityActivity never show the security warning on launch. The check is hooked to the persistable-state onCreate, which the system only calls for activities declared to persist across reboots. The warning should appear whenever any subclass activity is created.

Right now SecurityActivity overrides onCreate(savedInstanceState, persistentState), the overload taking a PersistableBundle. The framework calls that variant only for activities that opt into persistable state. So for normal activities it never runs, and warnUserForSecurityPurpose is never called. The existing doc comment already admits this limitation. The fix is to override the plain onCreate(Bundle?) instead, call super, then run the warning. I could override both overloads, but that risks running the warning twice when the persistable one is used. The single-Bundle onCreate is the one that runs for every activity, so it alone is enough. I'll also drop the PersistableBundle import and rewrite the comment.

Subclasses that override onCreate still need a look to confirm they call super, or the warning is skipped for them. A test should launch a subclass activity with Robolectric and assert that the warning dialog is shown.